In the appraiser's queue (the 鉴定 list reached from a category screen), I can switch the list to sort by price with the price tab. But after I open an item and come back, the list reloads and the order I chose no longer holds, even though the price tab is still the one shown. I have to find my place again in a list sorted differently from what the screen says. When the queue reloads on return, it should keep the order its selected tab shows, and still pick up items added in the meantime.

The queue screen, JianDingActivity, probably refreshes its list whenever it comes back to the foreground, so that new goods appear after the appraiser returns from InfoZaiXianNorviDorActivity. That refresh seems to ignore which sort tab is selected. It likely goes through the default load, which lists the newest items first. The tab's click handler, by contrast, asks for price order. So the tab and the list disagree after any return trip. The cause is that the chosen order is not kept in a place the resume path reads.

The fix I want is to record the active order when a tab is tapped, and have the resume reload build its request from that recorded order. A simpler option would be to skip the reload on resume. That would keep the order, but it would stop new items from showing, and the refresh exists for that reason. Re-clicking the tab view on resume would also work, but it couples the reload to view clicks and would likely show a loading state or reset the scroll twice. One remembered field read by both paths is the smaller change. I still need to check whether that field should survive the activity being recreated, and whether paging or loading more uses the same order as well.

For the test, I set up one item with a vote of 900 and a newer item with no vote. I first confirm the default is newest first, then that the price tab puts the dearer item on top. Next I add a third item, voted at 500, while the queue is open. I open the first item, land on the detail screen, and then pause and resume the queue controller. Waiting until the third item appears proves that a reload actually happened, so the order check is not reading the stale list. The assertion pins the order as 900, then 500, then the unvoted item. This catches a reload that falls back to newest first, because that order would put the new 500 item at or near the top.

This test sits in AppraiserTest beside the existing appraisal tests and uses the same Screens and TestBackend helpers. It builds the queue through Robolectric's ActivityController so it can drive the pause and resume directly.